The view model outputs in the dongle onboarding flow, and in several other screens, pass through an opaque helper named Og.w_2.s before being wrapped. It is unclear what that helper does. The outputs should plainly skip re-emitting an unchanged state, so screens don't redraw needlessly and the code is readable.

Today DongleConnectedViewModel builds _output by combining stepState and content into containers(). It hands that flow to Og.w_2.s and then wraps the result in viewModelScope. The same pattern appears in DongleErrorViewModel, DongleIntroViewModel, DongleBluetoothErrorDetailViewModel and a number of other common view models. In several of the others the helper is imported as w_2 and used as w_2.s(_output). Its name says nothing, and I infer it only filters out consecutive equal emissions. The standard kotlinx operator distinctUntilChanged states that intent directly, so I use it at every call site rather than keeping or renaming the helper.

Each file needs the distinctUntilChanged import. Where Og.w_2 was imported, that import goes. Wrapping stays as it is, with viewModelScope or the plain wrap() depending on the class. One thing still needs a look: whether Og.w_2.s did anything beyond deduplication, such as conflation or threading. The change relies on the emitted types having meaningful equality, which I expect from data classes, but that is worth checking. A test should show that two equal consecutive containers() results produce a single emission, while a changed one still comes through.